MyMatchesPresenterImpl does not compile. Its named arguments no longer match the signatures it calls: addFragmentWithAnim, showError and ChatFragment.newInstance. Until the names line up, the match list cannot open a chat or show the removed-account error. The wanted outcome is for these calls to compile again, with the same screens and behaviour as before.

The presenter calls three things with named arguments: mainView.addFragmentWithAnim with tag, view.showError with title and message, and ChatFragment.newInstance with isOpenFromUserDetail. Those parameter names probably no longer match the declarations, which now seem to be frTag, e and info, and isArchived. The same renaming shows up elsewhere: BaseFragmentActivity uses frTag for its fragment tag, showProgress uses isFullScreen, and a text-field helper uses onActionDone and onTextChange. I still need to check each declaration before renaming.

The fix is only to rename the named arguments at the existing call sites. The values and their order stay as they are. Switching to positional arguments would compile, but I would lose the safety named arguments give me here. One thing worries me: item.isArchived was already being passed as isOpenFromUserDetail. I need to confirm that ChatFragment reads the isArchived parameter the way this screen expects. The archived guard in front, the 500ms postDelayed reset, and the hidePlaceholder call all stay unchanged. A test should check that an archived item shows the error and opens no chat. It should also check that a normal item adds ChatFragment under ChatFragment.tag().